The RSS feed fetching code in the side fragment is hard to follow because its names do not match what the values hold. The field called `imageUrl` in the feed record, and the `paramRssImage` argument that fills it, carry a file name, not an image address. The field called `fileName` carries the feed's category. Parameters like `paramString3`, `str1` and `str2` say nothing. Anyone tracing a queued or deferred fetch can easily pass values in the wrong order. The names should describe what they carry, and fetching behaviour must stay exactly as it is.

The fetch code in `SideFragmentRss` has three paths. `fetchFeed` starts a `FetchThread` at once if nothing is running, or else queues a `FeedInfo`. An earlier method pops `queuedFetches` and starts the next `FetchThread`. `queueDeferredFetch` fills `deferredFetches`, and its partner pops it and starts an `XmlDownloadThread`. All three pass the same three strings through a `FeedInfo` record that has `url`, `imageUrl`, `fileName` and `deferred`.

The problem is naming, not control flow. As I read how the values move, the second argument of `fetchFeed` (`paramRssImage`) goes into `FeedInfo.imageUrl` and then becomes the second argument of `FetchThread`. It is probably a file name, not an image link. The third argument (`paramString3`) is copied to a local `filename`, stored as `FeedInfo.fileName`, and also used in the `logSelectContentEvent` label. It behaves like the feed's category. So `FeedInfo.fileName` actually holds a category, and the field named for an image holds the file name. That pairing is an easy way to get a swapped argument into one of the thread constructors. Anonymous names like `str1`, `str2`, `str3` in the deferred path make it worse.

I will rename rather than restructure. `FeedInfo` drops `imageUrl` and gains `category`, and `fileName` now means what it says. The parameters of `fetchFeed` and `queueDeferredFetch` become `url`, `fileName` and `category`. The locals in both dequeue paths get the same names. One alternative would be to keep the field names and only add comments. But comments would not stop the next person from writing `localFeedInfo.fileName` where a category is meant, so renaming the field is what actually fixes it. Moving the queueing logic into `FeedInfo` or the threads would be a bigger change than the problem needs.

The main risk is changing behaviour by accident. Each constructor call has to receive the same values in the same positions as now. `FetchThread` must still get the fragment, then the file-name value, then the URL, then the category, then 0. `XmlDownloadThread` must still get the fragment, the URL, the file name, the deferred flag and the category. I need to check every store and load pair. A store into `fileName` must be matched by a load from `fileName`, and the same for `category`; otherwise a queued fetch and an immediate fetch would differ. In `fetchFeed` I am leaving the local `filename = category` alias in place. It now sits next to a parameter called `fileName` that differs only in case, so I must make sure `FetchThread` gets `fileName` in the second slot and `filename` in the category slot, and that the log label still uses the category.

`FeedInfo` fields are package-private, so anything else in the same package that reads `imageUrl` will stop compiling. That needs a look across the package, and the compiler will point out any reader I miss. Callers of `fetchFeed` and `queueDeferredFetch` keep the same signatures and argument order, so they need no change. The parameter names inside `FetchThread` and `XmlDownloadThread` may carry the same misleading names and are worth checking so the meaning stays consistent from start to end.

A test should prove the three paths are the same. It should call `fetchFeed` once while no fetch is running and once while one is, so the second call is queued, then let the queue drain. Both times `FetchThread` should receive the same file name, URL and category in the same positions. The same check applies to a deferred fetch reaching `XmlDownloadThread`. It should also confirm the analytics label is still the category joined to the URL with a double underscore.